StartupController still declares and constructs its `tracker` as a `StateSubject`. That type is being retired: the rest of the codebase is moving to the `bwjr` subject class. The controller should use the same subject type so the project builds and the startup state tracking behaves like every other subject holder.

Today the controller keeps a private final `StateSubject` field named `tracker` and creates it with the no-argument constructor. Elsewhere the same class is going away. The other holders (`HandoffController`, `SequenceState`, `StateMachine`, `CommandStore` and more) switch their declarations and `new` calls to `bwjr`. Some of them also switch their publishing calls, such as `emit` and `setValue`, to `b`. Once `StateSubject` is gone, this file would be the one left behind.

I want to change both the field type and the construction in the constructor, not hide the old name behind a subclass or alias. That would keep two subject types alive, which is what everyone else is removing. I still need to check every other use of `tracker` in this file and switch any call to the old publishing method name over to `b`. I do not need to check callers of `tracker` from outside this class, since the field is private. A test should confirm that StartupController constructs cleanly and that `tracker` still delivers startup state to its subscribers as it does today.